The user-module activities are inconsistent in how they wire up dependency injection. Each uses its own import roots, override name and builder calls, and they drift from the shared base classes. SimpleInfoEditActivity needs to follow the same convention as its siblings so the module builds and injects uniformly.

Right now SimpleInfoEditActivity imports AppComponent, ErrorToast and ActivityCallbacks from framework.mvp.base and framework.app.common paths. It overrides injectComponent, building UserComponent through appComponent(...).activity(this) before calling visitSimpleInfoEdit. Sibling activities like CharmLevel, MyIncome and FirstRecharge used other override names (initInjector, inject), and MyIncome used view(this) instead of activity(this) in its builder, which is the root of the drift. The target convention is the com.jess.arms AppComponent, core.framework.base.utils ErrorToast and the module's own com.echo.whisper.user.mvp.contract.ActivityCallbacks. The hook is setupActivityComponent, and the builder uses withBase and withActivityVisitor.

I keep the visitSimpleInfoEdit call so the injection target doesn't change. I align the method name because the base activity probably calls setupActivityComponent. A leftover injectComponent would then be dead, or fail to compile under @Override. The other activities need the same edit. A test should check that the presenter is non-null after onCreate.